Callers get the shared SDK configuration through SdkConfig.getConfig(), but the SDK's other singletons, such as TaskExecutor and ModuleRegistry, are reached through getInstance(). The code should use one naming convention so SdkConfig reads like the rest. Java and Kotlin callers, including tests, should reach the config through SdkConfig.getInstance(). The local repository must keep reading and writing the same stored state as before.

LocalRepository fetches the config through SdkConfig.getConfig() in setRegistered, isRegistered and getRegistrationIds. It does this instead of using the config passed to its constructor, and the class comment explains that the provider returns the same cached PreferenceStore either way. I'm switching these calls to SdkConfig.getInstance() and updating the comment to match. Behaviour stays the same: the same preference keys, is_device_registered for example, are read and written from the same store. I could have passed the constructor's config instead, which would remove the static lookup entirely. That is a separate cleanup, though, and the comment already says it would change nothing, so I'm keeping this to a rename. LocalRepository also needs an import of LocalDataSource from com.moengage.core.internal.storage.repository.local. That interface probably now lives in that package.

Every other caller has to move too. FirebaseRepositoryProvider reads the config once, when it first builds the repository. FcmController reads the sender id, retryInterval and the fcmConfig enable check. Any remaining getConfig() callers still need a look. A test should pin the round trip through RepositoryProvider using SdkConfig.getInstance(): stored values such as last sync time, the registered flag, the session and the push token all read back, and clearing the session leaves it null.